Test teardown closes the app database but leaves AppDatabase's cached instance in place. Robolectric gives each test a fresh application and data folder, so a later test can be handed the closed instance from an earlier one. Every test should get its own working database.

Today SavedEventsActivityTest's tearDown restarts StubServer and then calls AppDatabase.getAppDatabase(app)?.close(). That closes the instance but leaves the static appDatabase field still pointing at it. Robolectric builds a new application and data folder for each test, so a later test can probably receive that stale, closed instance instead of one built for its own folder. The same one-line teardown is repeated across many test classes. I want one shared test helper that closes the database and clears the cached field. That means every class changes together. Classes whose own @After method is already named closeDatabase have to call the helper by its full package name so they do not call themselves.

Clearing the field needs reflection on the private appDatabase field. The other route is adding a reset hook to AppDatabase just for tests. The helper takes the application from RuntimeEnvironment rather than needing it passed in. For this file I only swap the import and the teardown call. A test in AppDatabaseTest should pin down that the cached instance is returned until it is closed, and that a new instance is built after.